The demo data source wraps its row type lookup in a raw `TypeInformation` cast in both constructors. That cast does nothing useful and hides the real type behind a raw type, which makes the constructors harder to read. The constructors should assign the row type info directly. The aim is cleaner, properly typed code with no change in behaviour, matching the wider cleanup of leftover casts across the connector sources.

Both `DemoDataSource` constructors set `returnTypeInfo` by calling `SourceUtils.toRowTypeInfo(tableSchema.getResultRowType())` and then casting the result to a raw `TypeInformation`. The cast is the only reason the `TypeInformation` import exists in this file. A raw cast turns off generic checking at the point of assignment. If `toRowTypeInfo` already returns something assignable to the field's declared type, which it probably does (a row type info for `Row`), the cast is noise. I still need to check the field's declaration to confirm that direct assignment compiles without an unchecked warning. If it doesn't compile, the field type, not a raw cast, is what should be fixed.

The fix is to drop the cast in both constructors and remove the now-unused import. Nothing else in these constructors changes: `tableName`, `tableSchema`, `generateGapMills` and `count` are set as before. This matches the same cleanup in the Hologres sources, where raw casts on return types, split arrays and lookup functions are also going away. Behaviour is identical, so the check is simply that the module compiles. A test that builds a `DemoDataSource` and checks its produced type should still pass.